Tapping the "choose from album" option in the feedback screen's photo dialog opens the album picker straight away, with no request for storage access first. On devices that require runtime permissions this can fail. The album should open only once storage access has been granted, as the camera option already works.

Right now the tv_dialog_photo case calls onAlbumItemClick() directly and then dismisses mCustomDialog2. The permissionListener already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE branch, but it only logs a success message, so the album path never actually goes through a permission check. The camera path probably already uses the same AndPermission builder, with the camera code and the picker opened from onSucceed.

I'll follow that pattern. The photo click starts an AndPermission request with REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE, using the existing permissionListener and rationaleListener, and onSucceed's storage branch calls onAlbumItemClick() before its log. Reusing the existing listener is better than adding a separate check in the click handler because the rationale and denial handling stay shared. If the user denies, the picker should not open; whatever the failure callback does still needs a look. The dialog still closes right after the request starts. The same edit applies to the other activities with this dialog. A test should confirm that the picker opens only after the grant.